When the news screen is not configured as the default screen, pressing Back does nothing. The key is swallowed and the user is stuck on the screen. Back should close the news screen in that case. The existing behaviour when news is the default should stay as it is.

In NewsActivity.onKeyDown, a KEYCODE_BACK press reads the open_news_as_default boolean resource. When that flag is true, the branch either opens the newsstand from the home URL or calls super.backPage() to walk the web history. When the flag is false, nothing happens, yet the method still returns true. The event is consumed with no action, and the system default that would finish the activity never runs. The comment above the check even states that Back "does nothing" in this case, so this is the behaviour I am fixing.

I'll add an else branch that calls finish(), and keep returning true. I could instead return super.onKeyDown and let the framework handle Back. But calling finish() directly keeps the "Back is always consumed" rule intact, and it probably avoids surprises from whatever GenericWebActivity does with Back. The comment needs updating to say Back closes the screen. A test should check that with the flag false, Back finishes the activity. With the flag true, it should still walk history and open the newsstand only from the home URL.